On the expand-business screen, pull-to-refresh can spin forever: if the head-label request fails or comes back unsuccessful, the refresh indicator never stops. A malformed or empty bill-URL response can also crash the screen. The refresh should always end, and bad responses should be ignored, with no crash.

Right now parseLabelData calls refreshLayout.finishRefresh() only inside the success branch, after adapterTop.setNewInstance(datas). So an unsuccessful response leaves the spinner running. The parseErrorData callback for that request is empty, so a network or parse error does the same. The doc comment even says an unsuccessful response leaves the refresh state alone, which is exactly the bug. I'll move finishRefresh() out of the branch so it runs whatever isSuccess() returns. I'll also call it from parseErrorData, and update the comment: the grid stays as it was on failure, and the refresh ends either way. I prefer this to finishing the refresh in some shared callback, because these are the two end points I can see for this request.

parseBillUrlData dereferences bean and bean.getData() without checks. Gson can return null for an empty body, and data can be missing. I'll guard both before reading getShowBillShareUrl(), and keep the existing rule that an empty URL does not overwrite a stored one. Tests should check that the refresh finishes on success, on an unsuccessful response and on error. They should also check that a null bean or null data doesn't crash or change the stored URL.